Each unzip request starts its own background handler thread, but on some paths through the unzip work that thread never stops. It only goes away when a later request shuts it down. Every request's thread should end on its own once its work is finished, on every path.

Right now startUnZip calls quitSafely on any previous myHandlerThread, then creates and starts a new HandlerThread and posts the unzip work to workHandler. Inside that runnable, Looper.myLooper().quit() sits inside an enclosing block, after the code that reports to Lua through unzipCallBackHandler. When that block is not entered, the looper keeps running. The thread then lingers until the next startUnZip call quits it, and after the last call it stays alive for good. The doc comment describes this handoff, including a case where the work ends at once, so it also needs rewording.

My fix is to move the quit to the very end of the runnable, outside that block, so every path through the posted work ends its own looper. Once each thread ends itself, the quitSafely on the previous thread is no longer needed, so I drop it and each call owns only its own thread. quit is fine here because it runs as the last step of the only task posted to that looper.

A test should confirm that the handler thread has stopped after the work finishes, both when the enclosing block runs and when it does not. It should also confirm that two calls in a row each finish their own work without one cutting the other short.